The paged, per-channel action list request in ArticleApi calls the general list path, so it does not get the activity list it is meant to show. There is also no way to tell the server that a user has interacted with an article by commenting on it. The channel request should reach the action-list endpoint, and the app should be able to record a comment interaction for an article.

Today the method that puts `page` and `channel_id` into the JSON, signs it with `ApiEndpoints.signJson`, and builds the URL from `ApiPaths.getBaseUrl()` uses `ApiPaths.listPath`. That sends the request to the generic list endpoint. The fix is only to use `ApiPaths.actListsUrl` instead. Signing, the query built by `getSignature`, the headers and the JSON body stay as they are. I still need to confirm that `actListsUrl` exists in `ApiPaths` and points where the backend expects.

For recording a comment interaction, I am adding a new method next to the praise call that uses `zanUrl`. I am copying its pattern instead of making a shared helper: put `article_id`, sign it, append the signature to `ApiPaths.addActionRecordUrl`, then `postString` with the same headers and JSON media type, and hand the result to a `JsonCallback<SingleResult<String>>`. Exceptions are printed, as in the methods around it. Nothing checks for an empty `articleId`, so the comment call site should only call it once the article is known. That call site still needs a look. A test should pin down that each request goes to the right path with the signed query and that the body carries `article_id`.